The record query parameters have accessors whose names do not match the values they carry. The channel number is stored through the "record count" accessor, the record count through "stream type", and the stream type through "page index". This misleads anyone reading or changing the playback query code. Each value should be set and read under a name that says what it is, and query behaviour must not change.

In this fragment, the cloud video message query and the local record query both pass `Integer.valueOf(messageInfo.getChildId())` to `setRecordCount`, even though the comment calls it the channel id. The local query also passes 10 to `setStreamType`, right beside `setPageSize(10)`, where the value is really a record count. The readers carry the same mismatch. For example, `PlaybackService` hands `getRecordCount()` to `INetSDK.QueryRecordFile` as the channel, and it picks main or extra1 from `getPageIndex()`. Adding comments at each call site would leave the trap in place, so I am renaming the slots on `RecordQueryParam` instead: channel id, record count and stream type.

The rename has to move every value into its new name at the same time, in every setter and getter, so that nothing ends up in a different field than before. The other call sites need a look as well, including the IP record list, `RecordPlaybackManager`, the media alarm fragment, and whatever serializes the parameters for the query layer. A non-numeric child id still throws `NumberFormatException`, as before. A test should build parameters on each path and confirm that channel, record count, page size and stream reach the query unchanged.